Many Robolectric screen tests host their fragments in an activity that lives nested inside TaskSuccessFragmentTest. This ties unrelated tests, including the SUDIR onboarding sheet test, to another test class's internals. We want a shared, neutral host activity that all these screen tests use.

Right now SudirAuthOnboardingFragmentTest imports TaskSuccessFragmentTest.HostActivity and builds it with Robolectric.buildActivity(...).setup(). It then creates the SUDIR sheet through Screens.SudirAuthScreen().createDialog and shows it on that activity's supportFragmentManager. The colleague, colleagues, profile, DSS console, phone number, tasks and meeting room name tests do the same. So the whole suite leans on an activity declared inside one particular test class. If that class is renamed, moved or reworked, every one of them breaks.

I'll use a standalone ScreenHostActivity in ru.zalvitia.smartstaff.ui. Every test swaps its import and its buildActivity argument, and nothing else changes. TaskSuccessFragmentTest probably needs to move onto it too. The new activity probably has to be registered wherever the old one was, likely in a test manifest, so that still needs a look. The old nested class shouldn't be kept as an alias, since that would leave the coupling in place. The tests already assert the screen behaviour, so if they pass unchanged the new host is equivalent.